The localization fetcher, like the other Storefront APIs, returns and chains a reactive type through unreadable short names such as `io.a.i`, `.b(...)` and `io.a.h.a_2.b()`. Callers can't tell what they're getting. The public signature and chain should use the standard RxJava 2 `Single` API instead, so the code is readable and interoperates with normal RxJava code.

Today `fetchLocalization` declares its return type as `io.a.i<Storefront.Localization>`. It maps the query result with `.b(Storefront.QueryRoot::getLocalization)` and then calls `.a(io.a.h.a_2.b())`. Judging by how the sibling APIs are being rewritten, `i` corresponds to `Single`, `.b` to `map`, `.a` to `subscribeOn`, and `a_2.b()` to `Schedulers.io()`. The behaviour is fine; the names are the problem. I'm keeping the meaning and only swapping in the real RxJava 2 names, `io.reactivex.Single`, `map` and `subscribeOn(Schedulers.io())`. I'm not using this pass to move to a different reactive type or to restructure the directive logic.

This has to be done in step with ShopApi, CollectionApi, ProductApi and CartApi. CartApi also needs `flatMap` and `Single.error`/`Single.just`. Otherwise callers end up mixing the two naming schemes. Any Kotlin call sites that consume this return type probably still need a look. A test should check that the fetcher emits the mapped `Localization` and subscribes on the io scheduler.